The idle-timeout step that pauses event sending no longer fits the send-state callback or the config store, and it cannot reach the emitter state it needs. It should still pause all three emitters, wait the configured idle timeout, then let them send again.

Today the idle-timeout step calls emit(false) on the event, error and ecommerce callbacks. It reads owner.configProvider.config.emitterConfig.idleTimeoutSeconds and multiplies by 1000L to get milliseconds. It waits through CoroutineTimer.delayAndMeasure, logs the measured seconds, and then calls emit(true) on all three. The send-state callback, ConfigCallback, is now driven through onChanged; the comment in EventsEmitter already says only onChanged(false) blocks sending. The config store now exposes getConfig() with an idleTimeout.seconds value. So I switch the six callback calls to onChanged and read the timeout from getConfig().idleTimeout.seconds, keeping the Long multiplication. EventEmitter's collaborator fields have to move from private to internal so that helpers holding the owner reference can use them. Its restartIdle path should construct IdleTimeoutEmitter with the owner and invoke it.

Cancellation matters here. restartIdle cancels the previous idleJob before launching a new one. A job cancelled during the delay never reaches the onChanged(true) calls, so the replacement run is the one that re-enables sending. A test should use fake callbacks to pin four things. All three get false before the wait. All three get true only after the configured duration, likely measured with a test dispatcher, though whether CoroutineTimer honours virtual time still needs a look. A cancelled run delivers no true. The duration is the configured seconds times 1000.